Saving a captured label image can fail quietly. When the QR data can't be captured, or the cropped high-resolution file isn't written, or the JPEG representation fails to save, the error is printed and swallowed, so callers believe the save worked. Some file streams are also left open when writing throws. On top of that, timestamps built for saved files use the 12-hour hour, so morning and afternoon captures can't be told apart. Save failures should reach the caller as IOExceptions, streams should always close, and timestamps should use the 24-hour hour.

Right now the main save path in LabelImageHolder wraps everything in a catch of Exception that only prints the stack trace. The comment above the call to saveSecurityLabelJpegRepresentation even says the IOException thrown there is absorbed and never reaches putValidationResult. So a failed save looks like a success. The high-res branch behaves the same way. If captureQRResults returns false, nothing happens and no error is raised. If it returns true, createCroppedFixedImage runs, but its boolean result is thrown away. Inside createCroppedFixedImage, fileCreated is set to true no matter what saveSecurityLabelJpegRepresentation returns. A false from that call, which the non-high-res path already treats as a failure, is therefore reported as success.

My plan is to make each failure visible and let it out. In createCroppedFixedImage I'll assign fileCreated straight from the result of saveSecurityLabelJpegRepresentation. In the caller, a false from either captureQRResults or createCroppedFixedImage becomes an IOException. The short-circuit matters here: when capture fails, the crop isn't attempted, which is the right behaviour. The general catch will keep printing the stack trace but then rethrow it wrapped as new IOException(theException). I'm wrapping rather than changing the catch to narrower types because the block can also throw runtime exceptions from bitmap work, and the method already declares IOException, so this keeps the signature as it is. The finally block that flushes theStream still runs. I'll fix the comment so it says the exception is passed on and reaches putValidationResult.

Once exceptions start propagating, leaked streams become a real risk. In the default-crop branch, croppedStream is opened, but if cropHiResImageDefault or compress throws, it's never closed. I'll wrap that work in try/finally. The saveInfo overload that opens a FileOutputStream has the same issue, since close only runs on success, so flush goes in the try and close goes in the finally. One thing I'm unsure of is whether the finally that flushes theStream in the main method can itself throw and hide the original exception. Flush failing after a write failure is plausible, and it's worth a look, but I'll leave it alone for now.

The timestamp fix is separate but small. The formatted name uses Calendar.HOUR, which runs 0–11, so a 3 a.m. capture and a 3 p.m. capture with the same minutes get the same string. That can produce name collisions and ordering that makes no sense. Switching to HOUR_OF_DAY fixes it. Any code that parses these names back into times probably still needs checking to make sure it expects 0–23.

Callers now get IOExceptions they didn't see before. I need to check that putValidationResult and whatever sits above it handle the error, by showing it to the user or cleaning up, rather than crashing. Tests should cover four things. First, a false from saveSecurityLabelJpegRepresentation in high-res mode makes the save throw. Second, a false from captureQRResults throws without running createCroppedFixedImage. Third, a failing compress in the default-crop branch still closes its stream and propagates. Fourth, a calendar set to 15:00 yields "15" in the formatted timestamp, not "3".